The adapter view holders set their item layout params through an unclear type, x.a_2, imported from android.support.v7.widget. It is not a readable API and gets in the way of building against the support RecyclerView. EmptyViewHolder should keep the same sizing, full size when the list is empty and zero height otherwise, but use the library's own item layout params type.

Today EmptyViewHolder checks list.size(). When the list is empty it makes relative_empty_base visible and gives itemView layout params of MATCH_PARENT by MATCH_PARENT. Otherwise it gives a height of 0 and hides the view. Both branches build an x.a_2, which comes from an unclear import in android.support.v7.widget. The other holders (FixFooterViewHolder, FooterViewHolder, XbtjFooterVH) use the same type, so I am moving them all to RecyclerView.LayoutParams together. A RecyclerView expects that type on its items. It has the same width and height constructor, so the arguments stay exactly as they are, and the now-unused import goes away.

The rest of the build needs the same cleanup. SpaceItemDecoration has to override the four-argument getItemOffsets that takes a State. RecGoodsListAdapter drops its isFullSpan override and instead sets a GridLayoutManager SpanSizeLookup, so that headers, the empty view and the footer take the full row. That cast probably means the adapter is always attached to a grid, which still needs a check. A test should confirm that the empty view fills the parent when the list is empty and collapses to zero height when it is not.